When a publish-used-motorcycle link is routed, the interceptor starts the publish flow but never signals the router that the request is finished, and it silently does nothing when the context isn't an activity. The router should always get a completion: success when publishing starts, error otherwise.

Right now UMPublishRouterInterceptor catches any URI whose path contains "/publishUsedMotoCar", casts the request context to AppCompatActivity, and if that works it builds a UsedMotorPublishProcess and calls start(). It never touches the UriCallback on that branch, so the request is left hanging. Any completion listener or request callback is probably never fired. When the context isn't an AppCompatActivity, nothing happens at all and the caller can't tell. Only the else branch calls callback.onNext().

I want the matching branch to end the request itself instead of passing it down the chain. So I'll call callback.onComplete with UriResult.CODE_SUCCESS right after start(), and use an elvis fallback to complete with UriResult.CODE_ERROR when the cast yields null. Calling onNext on failure would hand the path to handlers that probably can't deal with it, so an explicit error is clearer. I'll also update the comment. A test should check three things: success completion with an activity context, error completion with a plain Context, and onNext for paths that don't match.